When a PTable is created empty and a PTableModelSorter is set on it later through setModel, the table header does not get the sortable header popup menu that a table built with a sorter has. A sorter set at any time should get the same header menu.

Today the header popup menu is probably installed only when the table is constructed with a sorter, or at some point before the model is replaced. So a bare new PTable() that later receives a PTableModelSorter through setModel misses it. The related filter test suggests the fix belongs in the same place, the code that reacts to a model change. When the new model is a sorter, the table should wire it up the way construction does: install the DefaultHeaderPopupMenu on the header, and move any inline filters across, clearing the old sorter's row filter. I would rather hook this into the model-change path than ask callers to redo the setup, because setModel is the natural entry point. I still need to check that swapping one sorter for another does not install a second menu.

The test pins down the simplest case. It builds an empty PTable, sets a PTableModelSorter wrapping a small one-column DefaultTableModel, and asserts that getTableHeader().getComponentPopupMenu() is an instance of DefaultHeaderPopupMenu. It runs on the EDT through LafTestSupport.onEdt and needs no visible frame, since it only inspects the header's popup menu property.